Callers of GlobalContext.zget still cast every result by hand, even though the value's type already follows from the default they pass. The casts add noise and hide types at each config read. Reads like the recycle pause time and parallel flag in Builder should carry their type with no cast.

Today Builder reads /config/zso/recycle/pauseTime with a Long.valueOf(-1L) default and /config/zso/recycle/inParallel with a Boolean.FALSE default, and casts each result to Long and Boolean. Those casts exist only because zget hands back an untyped result. The same pattern appears in RequireLocalhostHandler, ModProxy and Application. If zget infers its return type from its arguments, every one of these casts becomes redundant, so I remove them at each call site instead of keeping casts that now say nothing. Whether zget's signature is already generic still needs a check before the edit.

Behaviour should not change. A stored value of the wrong type still fails at runtime, now through the inferred type at assignment, much as the explicit cast failed before. I leave a missing or null setting as it is, because that does not change here. The parallelRecycle unboxing and the intValue() > 0 check on the pause time stay the same, truncation included. A test should pin down that a positive pause time with inParallel true still leads to the zero.instance.id property being set, and that the defaults still leave it out.